The UE3 logging-params view property is currently reached through several different holders depending on the layout: `GmmAttributeType`, `GmmViewProperties`, `GmmViewProperty`, `LoggingProperties`. That makes it hard to tell whether every layout attaches logging params the same way, and harder to change or audit how the property is looked up. All layouts, including the personal-score subtitle layout, should refer to UE3_PARAMS (and the other view properties) through one shared key definition in the base bindings package.

In `PersonalScoreSubtitleLayout`, UE3 logging params are bound twice. The first binding, into `hiddenProperties[0]`, sits next to a visibility of 8, so it is on the hidden element. The second, into `rowProperties[1]`, is on the visible row. Both call `Evaluators.bind` with `GmmAttributeType.UE3_PARAMS`, the value from `cachedViewModel.getPersonalScoreUe3Params()` and `NoOpBindingListener.noOpListener`. Other layouts bind the same logical property through `GmmViewProperties`, `GmmViewProperty` or `LoggingProperties`. I am consolidating on a single `ViewPropertyKey` in `com.google.android.apps.gmm.base.bindings`. The personal-score badge layout, the start-driving layouts, the alert cards, the reservation sign-in button and the loading card all move to it together, and the loading card's `MARKER_TAG` moves as well.

For this file the change is small. I swap the import and point both `UE3_PARAMS` references at `ViewPropertyKey`, leaving the bound value, the listener and the array slots untouched. I am not adding a wrapper or alias over the old constants, because that would keep the scattered names alive, which is the problem being fixed. Before I remove `GmmAttributeType`, I still need to search for any remaining references. I also need to confirm that the new key resolves to the same property the logging code reads, so nothing goes unlogged. A test should check that both the hidden element and the row still carry the model's UE3 params after binding.